The shop popup's panel class is being renamed from ShopTabPanel to GroupTabPanel across the app. FacebookJobTest still waits for and looks up ShopTabPanel, so it falls out of step with the rename. It should track the renamed panel and keep checking the Facebook topup path.

In FacebookJobTest, after plusMoneyClicked the test waits on the type-5 request. It then pumps until StartupDriver.find(ShopTabPanel.class) returns something. After that it walks shop.topupList to select the topup row whose getTopupType() is 3. The callers that open the shop (LobbyScreen, GroupLobbyLayer, GameManager, BoardScreen, UserProfilePanel) now use GroupTabPanel.getInstance().setActiveTab. ShopMessageHandler fills GroupTabPanel too. So this test has to look up and wait on that class.

The fix is only the type in the pumpUntil lambda, in the local variable's declared type and in the find call that assigns it. I am keeping the variable name `shop` so the rest of the test reads the same. The topupList field and its selectedItem are used as before, so the renamed class probably keeps those members; that still needs a check. ShopJobTest gets the same lookup change. The test should still pin down that the shop opens and that the topup-type-3 Facebook tile invites and closes it.